The recomposition callbacks in the casino game screens still refer to the Compose runtime through unclear aliases: q_2 for the composer, x_2.u for flag updating, and c0_2.a for the unit result. They are hard to read and maintain, and they are tied to those alias types. They should use the real Compose runtime and Kotlin types so that the behaviour stays the same and the code makes sense to anyone familiar with Compose.

TextOrBindingContent.invoke casts its first argument to q_2, passes flags through x_2.u, and returns c0_2.a. Judging by how they are used, these are the Composer, the changed-flags updater, and Unit, but the names say nothing. I will switch to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, and drop the b00 and s1 imports. The logic stays as it is. Case 0 still passes only the force bit, 1. The default case still ORs 1 into $index, because that field holds the change flags there, and it keeps the casts to String and p_2 that the second constructor needs. The other classes with the same pattern (IconContent, BindingContent, ItemListContent, the app.casino4 wrappers and others) should change in the same pass so the package stays consistent. The alternative of keeping a local alias wrapper would only hide the real API again.

The risk is that the composer passed in at runtime is not actually a Composer, which would throw a ClassCastException. Probably the runtime hands in the same object, but that still needs a look. A test should recompose both branches and confirm that promoCardPlaceholder and LabelText receive the same flags and arguments as they did before.